The cover lists in the home index data, search results and channel lists use a separate cover-entry type. The video list adapter works with ShowBean entries through the adapter library's multi-item interface. These lists should hold ShowBean entries directly, so the parsed data can go to the adapter without conversion.

IndexData keeps its cover data in a List<CoverItem> named show. That type appears in its getter and its setter, and the setter also calls markDirty. SearchResult, its LabelListBean, and ChannelList.ListBeanX use the same CoverItem lists. ShowBean and LabelListBean implement their own ShowItem interfaces, imported from two different packages. So the beans don't agree on how they present themselves to a multi-type list. I plan to make every cover list a List<ShowBean>. ShowBean and LabelListBean will implement the library's MultiItemEntity, so one adapter can mix video entries (type 0) with label entries (type 2). I'm keeping the field name show so parsing still maps to the same key. The markDirty side effect in setShow stays exactly as it is.

Callers of getShow and setShow, and anything that builds or reads CoverItem, still need a look. The ShowItem imports elsewhere need the same check. ShowBean has no serialVersionUID, so previously serialized IndexData may no longer read back. A test should parse a sample payload into IndexData and confirm that getShow returns ShowBean entries reporting item type 0.